The follow-along session and workout detail screens call Navigator to show a fragment and to open the upgrade screen (paywall) under names it does not have, so they don't build. They should build and behave exactly like the existing navigation.

Navigator already does both jobs. showFragment swaps a fragment into R.id.corescreen_fragcontainer through replaceFragmentWithAnimation, and openPaywall opens the upgrade screen. The new session and detail code just expects different names. It calls open with a FragmentActivity and a Fragment, and openUpgrade with an Activity. Navigator is a Java class, and a Kotlin import alias renames only the name it imports, so aliasing the class leaves its methods' names unchanged. That is why I'm adding two thin static delegates rather than rewriting every caller. The same approach covers trackEvent on IntercomHelper, isUnlocked on RevenueCatFacade, and the new HomeScreens object that returns the training tab.

Neither delegate should add logic, so behaviour cannot drift from the original. openUpgrade takes a plain Activity, which probably matches what openPaywall accepts; I still need to check that. A test should confirm that open puts the fragment into the core screen container exactly as showFragment does, and that openUpgrade leads to the same screen as openPaywall.